The avatar and header-background loading in the other person's profile screen call the image library through single-letter methods, `b(...)` and `a(...)`. It is unclear which one sets the loading image and which sets the failure image. These should use the library's readable placeholder and error methods, so the code is understandable and builds against the real API.

Today `loadUserIcon`'s path-based load and `loadUserIconBg` chain `b(...)` then `a(...)` on the Picasso request, passing the same drawable to both. The same pattern appears elsewhere: another activity chains `a(...)` then `b(...)`, and `ToolBarActivity` holds a tint manager typed as `com.b.a.b` with calls like `c(...)` and `a(...)`. Because both slots get the same drawable here, what the user sees hardly depends on the mapping. Still, I map `b` to `error` and `a` to `placeholder` so every call site matches the other activity and the chain names its intent.

Behaviour otherwise stays as it is. An empty path or URL still skips the load, and `updateErrorState(true)` still runs either way. The comment above the icon load still talks about `b` and `a`, so it probably needs rewording. The deprecated `getResources().getDrawable` calls stay. A test should pin down that the icon and background views show the default drawable while loading and after a failed load.